The home screen doesn't greet signed-in users. When someone who is logged in opens home, we should fetch their profile, show a loading indicator while it loads, then greet them by first name. The fetched profile should also be kept as the session's user so the rest of the app sees current details. Guests should see no greeting and no spinner. Home's widgets also need to keep rendering, now through the view model's shared result/event path, so that the home screen is still tracked as the screen being shown.

Right now HomeFragment observes homeViewModel.homeWidgets and calls show(event.peekContent()) directly. The view model now exposes a loadedResult that goes through the shared EventObserver, which is constructed with a target and an integer kind, and it re-emits the data on resultEvent. So I'll observe loadedResult with new EventObserver(homeViewModel, 3), and observe resultEvent, casting peekContent().getData() to HomeWidgetsUiDto before calling show. Going through the shared observer probably also gets screen tracking done for me. The test expects ActivityHolder.screenName to become "Home Page", but I still need to confirm where that value gets set.

For the greeting I'll add setUpUserProfile(view). It finds pb_home_loader and tv_user_greeting and observes homeViewModel.userProfile with EventObserver(this, 2). The fragment exposes hideLoader() and updateUserProfile(UserModel, boolean) for the observer to call back into. They have to be public, since EventObserver dispatches by kind from another package. The loader becomes visible and loadUserProfile() runs only when PrefManager reports the user is logged in, so guests never see a spinner that would never be hidden. updateUserProfile saves the user to PrefManager and sets the text from the home_greeting format string with the first name. When the profile isn't "registered" I set the greeting to null rather than leaving stale text behind. Setup has to happen after the views exist, which is why I call it from onViewCreated.

The test should sign a user in against the stub server and set their first name to "Mariam". Then it launches HomeActivity and asserts three things: the greeting reads "Hi, Mariam", the loader is GONE, and PrefManager's stored user has that first name. It should also wait for the screen name to become "Home Page".